Our Tencent IM call signalling passes a bare literal `1` as the message priority in several `sendMessage` calls: group/channel sends, the "already hung up" fallback, and the C2C call-command send. Nobody can tell which priority level that number means, and it could drift from the named priority values used elsewhere. The priority should be expressed through the project's shared priority definitions while keeping the same behaviour.

Right now three calls to `V2TIMManager.getMessageManager().sendMessage` hardcode `1` as the priority argument. The first is in the 1v1 path where the remote side has already hung up. The second is in the non-1v1 channel path, both sending to `mIMChannel`. The third is in the C2C send to `targetId`. Nearby code in the same method passes `priorityDefault` to `messageInstantSend`, so priority is clearly treated as a meaningful concept, yet these sends use a magic number. The intent is almost certainly Tencent's high priority, since call signalling should not be dropped under throttling.

I'll reference a named constant, `CallCmdPriority.V2TIM_PRIORITY_HIGH`, from the adapter package and import it. I prefer this to using `V2TIMMessage.V2TIM_PRIORITY_HIGH` directly because it keeps call-command priorities defined in one place for the adapter layer. That class and constant still need a look: I must confirm the constant exists and equals the value `1` that the SDK expects for high. If it were mapped differently, signalling priority would silently change. The `messageInstantSend` path with `priorityDefault` stays as it is. A test, or at least a check, should confirm that each of these sends still passes priority value 1 to the SDK. It should also confirm that the receipt and callback arguments are unchanged.